The Robolectric job tests each repeat the same casts for reading a view's text and for finding the drawable resource an image was made from. CartoonIntroJobTest keeps its own copies of these helpers. The repetition is noisy and drifts between tests. Reading a view should work the same way everywhere and take one short call in each test, with no behaviour change.

CommunityJobTest reads text by casting list.findViewById(id) to TextView. It reads the collection icon by casting to ImageView and calling shadowOf(...getDrawable()).getCreatedFromResId(). The same idioms appear in TaskJobTest, RoleJobTest, MainScreenJobTest and UpgradeJobTest. CartoonIntroJobTest already has tidy static helpers for this (text, drawn, row, rows), but they are package-private statics on that one class, so other tests cannot reach them cleanly.

I'm moving those helpers into the JobTest base as protected statics, and everything switches to them. In this class, text(int) delegates to text(list, id) and icon() to drawn(list, R.id.img_collection). The ImageView and TextView imports then go unused. The base drawn(View) falls back to getBackground() when the view is not an ImageView. img_collection is presumably an ImageView, so the result is the same. The local text(int) overload stays, but I need to check that it doesn't shadow the inherited two-argument one. The existing assertions must pass unchanged; they are the tests.